Submitting a phone number in the activity phone dialog runs the whole HTTP upload on the UI thread, inside the commit button's click. A slow or dead server therefore freezes the screen until the request ends, and Android may refuse network work on the main thread altogether. The upload should run in the background, with the success or error toast and the closing of the dialogs arriving once the server answers. The activity phone tests currently assume every answer is there the moment the click returns. They need to wait for the real answer instead, so they stay reliable and keep checking the same outcomes.

Today the commit listener in ActIphone checks the number format and the network, then calls getData(phone_number, ty) directly. That makes the HTTP call, shows "提交成功!", "发送数据错误!" or the exception toast, and closes the dialogs, all before the click returns. The tests lean on this. The submit helper sets the text and clicks, and the next line reads ShadowToast.getTextOfLatestToast() at once. The same goes for the dismissal check on phone and tasks, the GameSide.next() value and the last StubServers.RECORDED entry.

I am moving getData onto a plain new Thread, as Lottery gets the same treatment. After that, the click returns with nothing answered. The toast and the dismissals probably reach the UI through posts to the main looper, and the comment in the test already ties frames to it. ShadowChoreographer is in use, so the main looper has to advance in time, not just drain. The spawned thread is anonymous and can't be joined, and giving ActIphone an injectable executor would mean changing production code just for the tests. So I'll poll instead. The test sleeps a short while so the worker can make its request, then idles the main looper for a slice of time so posted work and frames run. It repeats this until a condition holds, with a hard cap of 100 rounds so a broken path fails rather than hangs. After the loop I assert the condition, so the failure is clear.

The first valid submit should also prove the upload really is off the click. For that I won't use submit, because its click helper probably idles the looper. I'll set the text and call performClick directly, then check that the latest toast is still the earlier "手机号码格式错误!". Only then do I wait for "提交成功!" together with both dialogs closed, since the dismissal is asynchronous too. The GameSide.next() check and the RECORDED match come after that wait. The repeat-submit "发送数据错误!" path and the broken-host exception path need the same wait. The no-network path stays synchronous, because isNetConnected is checked on the UI thread before any thread starts, so its immediate assertion stays. In the pay flow, the RECORDED entry is written during the upload, so I must wait for "提交成功!" before reading it.

Background threads also bring loose ends in ActIphone worth fixing alongside. The reader of the server asset should be closed, and so should the HttpClient's connection manager on the normal path. Log.w is passed e.getMessage(), which can be null. String.valueOf(...) turns that into the text "null", so the exception branch still reaches its toast. LotteryTest needs the same kind of waiting for its upload.

The tests should pin down three things. The click itself produces no answer. Each server outcome eventually yields its exact toast text. A success closes both dialogs and records the upload with the expected UserId, ch, phoneNumber and type fields.